Tapping the copy control on the group info screen copies the group's name, not the group profile text the user expects. Copying should put the group's profile text on the clipboard, with mentions turned into plain names, so users can share the description.

Right now ClipboardCopyListener.onClick reads activity.nameView, passes its text through MentionUtils.mentionsToNames, puts the result on the clipboard as plain text labelled "data", and shows the copy_success toast. The listener is probably attached to the profile area, so the user ends up with the group name on the clipboard, not the profile text they tapped. The fix is to read from the activity's profileText view. Everything else stays as it is: the mention conversion, the ClipData label and the toast. The class comment should say it copies profile text.

The activity has to expose a profileText field that this listener can reach. If it doesn't exist yet or is private, it needs adding or widening, probably in the same package the way nameView is used now. I should check where the listener is registered and make sure the name view doesn't rely on this same listener. Edge cases are empty profile text, which still copies an empty string, and text containing mentions, which should come out as names. A test should tap the control and assert the clipboard holds the converted profile text, not the name.